On the airport pickup/drop-off screen, a route search that finds no drivable path crashes the app. It reads the first path without checking that one exists. A geocode search that returns no addresses crashes the same way. When no route is found, the user should see an error message saying no drivable route was found, and the screen should stay open. A second problem: tapping the pickup or drop-off tab that is already selected swaps the saved pickup and drop-off requests anyway. That scrambles the trip details the user entered. Re-tapping the current tab should change nothing.

Today onDriveRouteSearched in PlaneFragment checks only that rCode equals 1000, then reads it.paths[0]. A successful search can still return an empty paths list, and then the fragment throws instead of reaching ChooseCarActivity. onGeocodeSearched likewise indexes geocodeAddressList[0] behind the same single rCode check. In both cases the fix is to also require a non-empty list before indexing. For the route callback I add an else branch that shows CommonToast.showError with "未找到可行驶的路线！". That branch covers both a bad rCode and an empty path list, so the user gets an explanation instead of nothing. dismissLoading already runs first, so the loading state clears either way. The `result!!` assertion stays. That matches the previous behaviour on a null result, and the smart cast lets the following `result.let` drop its own `!!`. I don't add a toast to the geocode callback, because it just ends silently when the condition fails, as it did before.

The tab handlers are the subtler bug. The pickup tab unconditionally moves carTypeRequest into songCarTypeRequest and loads jieCarTypeRequest. The drop-off tab does the mirror image. Tapping the already-active tab therefore writes the live pickup request into the drop-off slot, so both slots end up pointing at one object and the other tab's data is lost. I considered disabling the already-active button, but guarding on ServiceCode is smaller and keeps the click's visibility and label updates working. The swap runs only when ServiceCode shows we are leaving the other tab: Service_Song before switching to pickup, Service_Jie before switching to drop-off. The stray `CarTypeRequest()` assignment, which is immediately overwritten, I leave inside the guard rather than reshape the code.

TrainFragment has the same callbacks and tab logic. CarDailyFragment has the same route callback. Both get matching guards and the same toast so the three screens behave alike.

A test should pin down three things. An empty paths list with rCode 1000 shows the toast and starts no activity. An empty geocode list does not crash. Tapping the active tab twice leaves songCarTypeRequest and jieCarTypeRequest distinct, with their fields intact. Alternating tabs should still restore each tab's own request.